When a recording stops, listeners are told only that it stopped. They never learn that it was saved or where its cover image and video file are. So the live view cannot open its record page to show the saved clip, which users expect right after recording.

Today `stopRecord(notify)` clears `recording` and, when `notify` is true, calls `onRecordStopped` on every `RecordCallback`. `RecordCallback` already declares `onRecordSaved(filePath, thumbnailPath, saved)`, but nothing in this controller calls it. I plan to fire it in the same notify branch, right after `onRecordStopped`, passing the controller's `thumbnailFilePath` and `recordFilePath`. I'll route that through an open `onRecordSaved` so a subclass can change how saving is reported. For this first step `success` is always true, because this code has no failure path. The argument order needs a careful check against the callback's parameter names: they read file path then thumbnail path, and that does not obviously match thumbnail then record file. Callers also use a `stopRecording(notify)` name, so I'll add it as a thin alias.

The live state component will open its record page from `onRecordSaved`, so the event must not fire when `notify` is false; otherwise silent stops would pop up a page. A test should pin down three things: a notified stop delivers stopped and then saved, with the controller's two paths; a silent stop delivers neither; and listeners that are not `RecordCallback` are skipped.